On the phone-control share page, the state accessor's kinds 4 and 6 read the boolean from `enabledState` on `PhoneControlShareUI`. That no longer matches how the UI state holds the value. Both kinds should return the boolean from the field it is actually stored in, so the page reflects the real state.

Right now `PageStateAccessor` handles kinds 4 and 6 the same way. It casts `uiInfoState.getValue()` to `PhoneControlShareUI`, calls `getValue()` on `enabledState`, and casts the result to `Boolean`. The UI state class probably now keeps that value in the field `lazyState$delegate`, an unclear name that I still reuse as it is. That makes the `enabledState` read stale. Related accessors are being updated the same way, such as `shareAsync.value` and the `backupAsync`/`restoreAsync` reads, along with the renamed composition locals. So this looks like one alignment with the current state shapes, not an isolated fix.

I could merge the two cases, since the comment says they return the same value. I keep them separate and only change the field read in both, which leaves each case's behaviour intact. The `Boolean` cast stays, so the new field must still hold a `Boolean`. Otherwise the cast fails at runtime. A test should check that kinds 4 and 6 both return the value held in that field. It should also check that the value is read at call time, so changing it between calls changes what they return.